The custom views (OpenTbMatchesView and its siblings) carry small lint-style noise. There are redundant int casts in drawText calls, a throwaway local in convertPixelsToDp, and a hard-coded 160 as the baseline density. The cleanup is wanted for readability and to state intent through the platform's named constant. Drawing and conversion results must not change.

In OpenTbMatchesView, onDraw passes `((int) getWidth() / 2)` and `((int) getHeight() / 2) + ...` to drawText. getWidth and getHeight already return int, so those casts do nothing. The division is integer division either way, and the int result widens to float as before. I can drop the casts without changing the computed coordinates.

convertPixelsToDp stores the result in a local `dp` only to return it, and divides by a magic `160f`. The same helper is copied in LevelIndicatorView and FreeTrialMultiplayerBanner. I'll return the expression directly and use DisplayMetrics.DENSITY_DEFAULT, which is 160 and names the mdpi baseline. One thing needs care: the constant is an int, but `dpi` is already a float, so dividing by it is still float division, and I keep the float receiver. LevelIndicatorView's version casts densityDpi to float first, so it is safe too. The android.util.DisplayMetrics import goes into each file.

Rather than refactoring into a shared utility, I'm leaving the duplication, because this is a behaviour-neutral tidy-up. A test should pin down that, for example, 96 px at 480 dpi still returns 32.